The activity code is full of casts that no longer need to be there. Every view lookup wraps findViewById in an explicit cast to TextView, SurfaceView, LinearLayout or BottomView, and the button background colours wrap Color.parseColor in an int cast. The same casts show up in other activities as well. They add noise and draw redundant-cast lint warnings, which bury the warnings that matter. I'd like these casts cleaned out so the code reads plainly and builds without these warnings. Behaviour must not change: the same views, the same colours, the same labels.

In the setup code, GameActivity looks up button_pause, button_gsound, label_say, topgad, bottomlayout, leftgad, bottomgad and rightgad. Each result is cast to its field's type: TextView, SurfaceView, LinearLayout, or the custom BottomView. Recent Android SDKs declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the field being assigned, and the casts are redundant. Likewise, writegadget_pause and writegadget_gsound pass `(int)(Color.parseColor(...))` to setBackgroundColor. Color.parseColor already returns an int, so that cast does nothing.

I'll drop the casts and leave every assignment and call in place. The other route would be to leave them and suppress the lint warning, but that keeps the clutter for no gain. Removal only compiles if the project builds against an SDK where findViewById is generic. If the field types are declared as the concrete classes, probably as they are now, inference picks the right type. One edge case: if a field were declared as plain View or another supertype, inference would target that type instead. It would still compile, but any later use of subclass methods would fail at build time, so I'll check each declaration. The colour change has no edge case because the value is identical.

The same cleanup applies to AboutActivity, where linkButton, runningOn and cpuarch are TextView locals with explicit casts. Other activities may have similar casts and still need a look. No runtime behaviour changes. The checks are that the project compiles, that lint no longer flags redundant casts here, and that a quick run shows the pause and sound buttons still switch colours and labels, with "Unpause"/"Pause" and "Sound: On"/"Sound: Off" on the same backgrounds as before.